The login view model's saved-credential handling is hard to read. The Base64 calls that encode and decode the stored password pass a bare `0` as the flags argument, so a reader cannot tell which encoding mode is meant without looking it up. The 401 check in the login error handler also spells out a fully qualified class name inline, unlike the rest of the file. The code should state the encoding mode by name and refer to the exception type in the usual way. Behaviour must stay exactly the same, so existing saved logins keep working.

When the view model starts, it reads a stored user name and an encoded password. If both are non-empty, it Base64-decodes the password with flags `0`, strips the fixed leading padding text and reverses the per-byte shift. After a successful login it does the reverse: it shifts the bytes, wraps them in padding text and stores the result with `Base64.encodeToString(..., 0)`. The literal `0` is the value of `Base64.DEFAULT`, so naming the constant documents intent without changing any output. This matters because already stored values must still decode the same way. I deliberately do not switch to another mode such as `NO_WRAP` or `URL_SAFE`. That would change the encoded form, and previously saved passwords might no longer decode as expected. Both the encode and the decode call get the same named constant, so they visibly match.

In the error branch of the login subscription, `clearCachedPassword()` runs first. Then `it is retrofit2.HttpException && it.code() == 401` picks the wrong-credentials message over the generic failure. I want the short name `HttpException` here. Nothing else in the file changes with this, so the file's imports still need a look. If `retrofit2.HttpException` is not already imported, the short name either fails to compile or, worse, resolves to a different `HttpException` class. In that second case the 401 branch would quietly stop matching, and users with wrong credentials would get the generic failure message instead. I will confirm that the import points at the retrofit2 class.

Everything else stays as it is: the padding strings, the byte shifting, the preference key `KEY_PASSWORD` and the flow after login. A useful test would encode a password through the save path and decode it through the startup path, checking that the round trip still returns the original password. A second test should feed the error handler a retrofit `HttpException` with code 401 and check that `showLoginFailed` gets `WrongCredentials`.